The car service list drifts out of step with the server. A failed page load still counts as loaded, so the next pull-up skips that page. After a search, pulling up appends listing pages to the results. A refresh shows stale rows until the reply arrives.

Paging is tracked in mLastPage and mTotalPage. A pull-up probably increments mLastPage before the request. When that request fails, onError only calls super.onError() and ends the pull-down and pull-up animations, and leaves the counter advanced. The next pull-up therefore asks for the page after the one that failed. I'll step mLastPage back by one in onError, but only while it is above 1, so a failure on the first page never drives it to 0. The refresh path sets mLastPage to 1 and clears mCarServiceVoList but never tells the adapter. The ListView keeps drawing the old rows against an empty backing list until the reply comes in, so notifyDataSetChanged has to run right after the clear.

The successful search branch swaps in getScenic_list() as one unpaged reply, and its comment says the page counters keep their listing values. A later pull-up then sees pages left and appends listing data under the search results. Setting both counters to 1 is the simplest fix. It relies on the pull-up check treating mLastPage reaching mTotalPage as "no more pages", and that check still needs a look. Tests should cover three cases: a failed pull-up followed by a retry requests the same page, a pull-up after a search adds nothing, and the list is empty immediately on refresh.